The data-binding classes for our layouts, such as the form input list binding, have no static way to obtain an instance. Callers can't inflate the layout or bind an existing view through the binding class itself, so they have to go through DataBindingUtil and cast the result. Each binding should offer the usual inflate and bind entry points, tied to its own layout, the way standard generated bindings do.

TextInputStateBindingBase today is an abstract ViewDataBinding with a constructor and an abstract setModel(ModelInputField). Nothing on it connects the class to its layout, view_form_input_list. Any caller that wants this binding has to know the layout id and call DataBindingUtil itself. The same gap exists in the sibling bindings: InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding and SingleInputBinding. I'll add the same set of overloads to each so they stay consistent.

I want the standard generated shape. There are inflate overloads with root and attachToRoot, and overloads without them that pass a null root and false. There is a bind(View) overload. Each of these has a variant that takes a component, and the component-less ones delegate to DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. This needs imports for R from lt.evtaro.dagosmanager, LayoutInflater, ViewGroup and DataBindingUtil.

One thing still needs a look. inflateInternal and the three-argument bind have to be reachable from a subclass in this package, and the layout id has to map to this binding class in the mapper. If it doesn't, the cast in bind fails at runtime. A test should inflate view_form_input_list through the new factory and check that it returns a non-null instance of this type. It should also bind an already-inflated root view and get the same type back.